The app-update service does not match the shared utilities and API entry point as they are being reworked. Its stored-version lookup and its version-check request need to work with them again, so the update check keeps running. A missing stored version should read as empty.

In UpdateAppService, `lastVersion` is a non-null `String` whose getter returns `SPUtils.getString(SPUtils.getLastVersionKey())` directly. `SPUtils.getString` probably returns a nullable value, since other callers treat its result as possibly null, so this getter no longer type-checks. I could make `lastVersion` nullable, but then every place that compares versions would need its own null handling. Falling back to an empty string keeps the property's type, and "no stored version" stays a plain, comparable value. The key will come from a function on SPUtils rather than a property, and the call already matches that form.

The version request goes through `Api.instance.repository`, which no longer matches how the repository is reached. BasePresenter will take it from `Api.getRepository()`, so I use the same accessor here and keep the rest of the chain unchanged: the schedulers and the subscribe callbacks stay as they are. A test should check that `lastVersion` is empty when nothing is stored. It should also check that `getVersionInfo` still receives the `requestSuffix` parameters.